In `menuItem`, the two resource IDs picked per `PackAction` are named `resId` and `resId2`. From those names you can't tell which one is the icon drawable and which is the label string. The names should say what each ID is for, so the icon and label mappings are hard to mix up when someone adds an action. Behavior must stay exactly the same.

`menuItem` uses two exhaustive `when` expressions over `PackAction`. The first maps each action to a raw integer that is passed to `painterResource` for the row's `Image`. The second maps each action to an integer passed to `stringResource` for the row's text. The names `resId` and `resId2` hide that split. The IDs are bare numbers, so the only hint is where each one is used further down. The comment above already notes that both `when`s must cover every action, and someone following it could easily put a string ID in the wrong mapping. I'll rename them to `iconResId` and `textResId` and update the two call sites.

I'm not switching the literals to `R.drawable`/`R.string` references here. That would be a bigger change, and I'd first need to confirm the matching resource names. This is a pure rename of local variables, so nothing outside the function is affected. No test should change. An existing rendering or screenshot test of the menu should pass unchanged.